The transaction list multi-variant lambda does not build against the Compose and media3 libraries the project uses now. It still names the modifier type, the changed-flags helper and the media cache factory in forms that no longer resolve. The same mismatch shows up in sibling lambda classes. All four variants need to compile and call their composables with the types those composables declare. SupportContent takes a different modifier type from the other targets, and that difference has to be respected. Until this is fixed the module cannot be built and the screens behind these lambdas cannot be rendered.

TransactionListMultiLambda is one Function2 that holds four variants, chosen by its variant field. Each constructor fills the shared slots (owner, content, data, handler, action, extra and the two flags) in its own layout. The invoke switch then casts the slots back and calls the target: InvoiceImage.SelectableItemList for variant 0, com.paytm.pgsdk.h.b for variant 1, TpapAddNewUpiNumberFragment.UpiNumberInputField for variant 2, and SupportComposables.SupportContent for the default branch. Each branch first computes its changed value with RecomposeScopeImplKt.updateChangedFlags(1). It types the modifier as androidx.compose.ui.Modifier and the cache as CacheDataSource.Factory.

The problem is that those names do not match what the libraries on the classpath provide. In the runtime artifact, the changed-flags helper is exposed as a0.M. The modifier types the targets accept are androidx.compose.ui.t and androidx.compose.ui.q. The media3 cache object is androidx.media3.datasource.cache.e_2. The sibling classes, OnboardingOtpChangeHandler, ComposeSwitchLambda and GoldRedemptionContentLambda, are being moved to the same a0.M, t and e_2 names. That tells me the whole set has to move together rather than adding some compatibility layer. A wrapper or alias that keeps the old readable names would mean inventing types the libraries do not have. The calls also have to reach the real composable signatures, so I am matching those signatures directly.

The subtle part is that not every modifier becomes the same type. SelectableItemList and h.b take t, so variants 0 and 1 store and cast the owner as t. SupportContent takes q. The existing comment on the variant 3 constructor already warns that its owner is a different modifier type, so that constructor and its cast in the default branch use q. I am also rewriting that comment so it names q and t consistently. Variant 2 keeps storing the fragment as owner, and the types it uses (z, UpiNumberValidationMessageType) stay as they are. Only its changed-flags call changes.

The constructor types and the invoke casts have to agree for every variant. If I change a constructor parameter to t but leave a cast as Modifier, or the reverse, the class either fails to compile or throws ClassCastException at composition time. That is the failure mode the sibling files' comments describe. The argument order and the string slot order for variant 1 (content, data, handler, extra) stay exactly as they are. The value passed to the flags helper stays 1 in every branch, so only the helper's name changes, not what each call receives. Import lines change to a0, q, t and e_2, and the old RecomposeScopeImplKt, Modifier and CacheDataSource imports go away.

Other call sites probably still construct this lambda with the old types. The SelectableItemList, payment text and SupportContent screens are likely candidates, and they need a look so they pass t, q and e_2 objects. The hidden changes in other files may already cover some of them, but I will check rather than assume. I also want to confirm that the PreCancellationControls path in OnboardingOtpChangeHandler really wants t while SupportContent wants q, since both live in SupportComposables.

For tests, the module compiling is the first gate. Beyond that, a test should build each of the four variants and invoke it with a Composer and an Integer. It should check that the right target is reached without a ClassCastException, and that the changed argument equals a0.M(1). One case should pin down that variant 3 only accepts a q modifier and an e_2 cache, so a later edit does not quietly fold it into the t path.